When the app is opened from a dynamic link that points at a target with no path, such as a mailto address, the success listener that logs the incoming deep link receives a null path. The app should handle such links without trouble and still write an entry under the "LINK" log tag, so these launches can be traced. A regression test should cover this.

DynamicLinkSuccessListener.onSuccess takes the link from the pending data and passes deeplink?.path straight to Log.e("LINK", ...). When the link has no path, as with a mailto target, or when the link itself is null, that expression is null. Log.e's message parameter is a non-null String from Kotlin's side, so the call probably breaks at runtime. In any case, no usable entry is logged. The smallest fix is to call toString() on the nullable path. That turns a missing path into the text "null", so a log line is always written, and the listener stays a one-liner. I could use a fallback string or skip logging when the path is absent. But skipping means no trace of these launches, and the literal "null" is clear enough in a debug log.

For the test, I start SplashActivity with an ACTION_VIEW intent. Its URI wraps an encoded mailto target in the link query parameter. I idle the main looper, then assert that the last ShadowLog entry for the "LINK" tag has a non-null message. Whether Robolectric's dynamic-link stub actually delivers this data to the listener still needs a look. If it does not, the test fails, because there is no "LINK" entry for last() to return.